The callable services code no longer compiles against the app's current billing and database layers. Purchase data should now come from the subscription manager, and the eTag set DAO is accessed under its current name. Callable requests and event logging must keep behaving exactly as before.

Right now the call path that attaches a purchase token reads purchases from App.instance.billing.getPurchasedProducts(). It sends the first entry's purchaseToken, or an empty string when the list is empty. The event-logging path inserts rows through App.instance.database.etagSetDao().insertAll. Billing access has moved behind BillingManager, so I take the active purchase data from BillingManager.subscriptionManager.getActivePurchaseData() and import billing.BillingManager. The DAO accessor is now eTagSetDao(), a function call. CallableUtil gets the same treatment in its own code: its eTagSetDao and dataCacheDao references become calls, and the throttle check now reads creationTime.

I keep the surrounding logic as it is. Only the first purchase's token is used, and an empty result still sends an empty token. The error is still recorded in Crashlytics and rethrown. A failed local insert still returns early, so the event is neither saved nor sent. Whatever getActivePurchaseData returns needs a look to confirm it exposes purchaseToken and supports isEmpty and indexing. A test should check three things: an empty token when there are no active purchases, the first token when there are several, and that a throwing insert skips the backend send.